Requirement sentences typed into a spreadsheet do not survive the trip to SES/PES. The cells lose their commas on the way, so "Sys is made of Gen, Proc and Sink in parts;" no longer parses as a list of three parts. A coupling like "in parts, Gen sends Job to Proc;" becomes "in parts Gen sends…" and is dropped. Sheet authors should be able to write lists and couplings the normal way and still see every entity and coupling in the generated SES.

Today sesParse splits an entity list only on commas and "and" (AND_LIST) or "or" (OR_LIST). toList returns null as soon as an item is not a single `\w+` name. Once the commas are stripped, "Gen Proc and Sink" yields the item "Gen Proc", and the whole sentence is rejected. The coupling pattern also requires "in NAME," with a comma, so the comma-less form does not match. Restoring commas in the sanitizer might look like the direct fix, but that path probably strips them for XML reasons. Making the grammar tolerant instead also helps anyone who writes lists without commas. So I let plain whitespace act as a list separator and make the comma after a coupling's aspect optional. I also make the list separators case-insensitive, so "And" and "Or" work like the other keywords.

Whitespace splitting has one edge case. A stray "and" or "or" can now end up as an item of its own, as in "Diesel or in kind". toList must reject a bare and/or explicitly so that sentence still gives null. "big Engine" now legitimately parses as two names, so sesParseTest needs a different malformed example. I also want a sesParse test for mixed-case keywords.

In the sheet test I switch the cells to a three-item list and add a coupling sentence to R2. The test then has to pin down that gatherMicroSeSNGenDEVS returns Sys, Gen, Proc and Sink. It also has to check that the row SES still declares the variable load and now holds the coupling from Gen with outJob/inJob ports. The trace-back results for Proc and Gen should not change.